Across the phone activities and fragments, calls to MessageHelper.showInfo pass a bare 1 as the duration argument. Anyone reading these call sites, such as the offline check before submitting a new photo name or the name-length warnings in ModifyPhotoNameActivity, has to guess what that 1 means. The wanted outcome is that every such call states its duration by the platform's named toast duration, so the intent is clear at a glance. The toasts should look and last exactly as they do now. This is a readability and maintenance cleanup with no visible change for users.

In ModifyPhotoNameActivity, MessageHelper.showInfo is called in four places with a literal 1 as the last argument. One is the network check in the submit click handler, which returns early when offline. Two are the dir_name_limit_no_more10 warnings in the text watcher when input exceeds maxLength. The last is the modify_name_linit_no_save message in submitName when nicknameType is set and the name is longer than 16. The same bare 1 appears in the other phone screens: SMSAuthActivity, SelectAlbumApplyActivity, LaunchActivity, UsageProtocolActivity, PhotoesShowActivity, NewActivityFragment, SelectAlbumActivity and SearchPictureResultActivity. It is a magic number. On Android, Toast.LENGTH_LONG equals 1, so I read these calls as asking for a long toast, and that is what they get today.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast where it is missing. Because the constant has the same value, behavior does not change. That matters, since users already see these messages for the long duration. I could define a project constant inside MessageHelper, or add a showLongInfo overload, but that would mean touching the helper's API. The platform constant is what Android developers already recognize, and it is enough to make the meaning explicit. I'm not changing which string resources or literal messages are shown. Some call sites pass a resource id and others a string, but the duration argument is handled the same way in both cases.

I still need to look at MessageHelper.showInfo to confirm the int really feeds Toast's duration parameter rather than some custom mapping. If it remaps values, LENGTH_LONG would be misleading, even though it is numerically identical. I should also search the rest of the project for remaining showInfo(..., 1) calls, so the cleanup is consistent. Since there is no behavioral change, a test at most needs to pin down that each message still appears with the long duration. A quick manual check of the offline submit path is probably enough.